When the camera is switched off on the PIN-entry screen, the unbind path calls unclear internal helpers on an untyped provider object instead of the camera library's public API. It should release all camera use cases through the standard typed provider, so the code is readable and easier to maintain.

When the boolean in KeyEventHandler is true, the handler calls bindCameraUseCases. Otherwise it reads qrReaderFragment.cameraProvider, which is typed as z0.f_2. It opens a trace section whose name goes through hb.a_2.d, an unclear helper. It then runs three opaque calls: k0.n_2.a(), z0.f_2.b(cameraProvider, 0) and cameraProvider.c.i(). This is probably meant to be a full unbind, but it is hard to confirm. It is also odd that CameraProviderInitializer writes a field called cameraController while this path reads cameraProvider. I want both sides to go through the same typed ProcessCameraProvider accessor on the fragment. That means reading getCameraController() here and calling unbindAll(), rather than keeping the hand-rolled sequence.

The trace label becomes the plain literal "CX:unbindAll". The null check and the try/finally stay, so endSection still runs if unbinding throws. QrReaderFragment needs the typed getter and setter, and it needs getScanFuture, which the initializer now uses. A test should cover three cases. With no provider, nothing happens. With a provider, unbindAll is called once and the trace section closes even when unbindAll throws. The true branch still rebinds.